In the scan-result factory of the discovered-device data class, the value that the challenge resolver returns is held in a variable named like a passkey, yet it is stored as `modelType`. Please rename it so a reader does not confuse it with `parsedScanRecord.passkey`. Behavior must stay the same.

In `fromScanResult` the result of `challengeResolver?.let { ... }` goes into a local called `pkey`, which is later passed as `modelType` to the `DiscoveredDevice` constructor. The same constructor call also sets `passkey = parsedScanRecord.passkey`. So `pkey` reads as if it were that passkey, when it is really the resolved model type. The comment above the block already calls it modelType ("only leaves modelType null"). I plan to rename the local to `modelType` and pass it as `modelType = modelType`. Kotlin allows the named argument and the local to share a name, so this is a plain rename.

Nothing else needs to change. The non-local `return null` inside the let still drops the scan result when the resolver answers null, and a thrown exception still leaves the value null. A test should check both of those paths, and also check that a returned string ends up in `modelType` and not in `passkey`.